The messaging service that turns incoming push messages into system notifications calls its libraries through short names that are unclear, such as `g_2`, `d_2`, `X()`, `c()`, `a()`, `u()` and `b()`. They do not match the public APIs of the JSON library, the push message classes or the notification builder. The code is hard to read and to review, and it probably does not build cleanly against the declared dependencies. It should use those libraries' public, documented calls by name. Parsing data messages, showing notification-payload messages and building notifications must behave exactly as they do now.

The service handles each incoming message in two independent steps. When the data map is non-empty, it parses the "message" entry into `FcmData`, using snake_case field naming, and posts a notification built from `message`, `url` and `queueId`. Everything in that step sits inside a try/catch on `Exception`. When the message also has a notification part, it posts a second notification built from two values of that part, with an empty third argument and queue id "1", so each new one replaces the last. `addNotification` then fills a `NotificationCompat.Builder` on the "channel_default" channel and hands the result to `NotificationManager.notify` with `requestId`. All of this runs through single-letter methods and odd class names, so it is unclear which builder setter is which.

I want to map each call to the public name it corresponds to. The JSON part becomes `GsonBuilder` with `setFieldNamingPolicy(FieldNamingPolicy.LOWER_CASE_WITH_UNDERSCORES)`, then `create().fromJson(...)`. The message accessor becomes `getNotification()`, and its fields become `getTitle()` and `getBody()`. The builder calls become `setSmallIcon`, `setColor`, `setContentTitle`, `setContentText`, `setTicker`, `setAutoCancel`, `setWhen` and `setContentIntent`, finished by `build()`. I am not wrapping or restructuring anything; a rename that keeps the control flow identical is the easiest to check. The title must go first and the body second, because that order decides what the user sees as the heading.

On edge cases, a missing "message" key gives `fromJson` a null input, and the later field access then fails. The existing catch already absorbs that, and the try/catch stays as it is. A message carrying both parts still posts two notifications, as the existing comment notes. The channel comment still holds: on Android 8 and later, the notification shows only if "channel_default" exists.

The same kind of renaming is needed across the project for consistency: Rx `Observable`/`Observer` with `subscribeOn`/`observeOn`/`subscribe`, EventBus `post`, Gson `TypeToken` and `JsonSyntaxException`, and androidx `Pair` with `first`/`second`. Other files that still use the short names need a look. A test should pin down three things. First, a snake_case payload such as one with `queue_id` fills `queueId`. Second, a notification payload produces a notification whose title and body come from `getTitle()` and `getBody()`. Third, a repeated notification payload replaces the previous notification rather than stacking, and a malformed or missing "message" does not crash the service.